The contact import screen still depends on the old midlet class for its notices, on the old service handle for starting and stopping the contact sync and sending invites, and on the old content-area type when filtering the list. The rest of the app has moved off these, so this screen no longer fits with its neighbours and holds back dropping the old package import. It should keep its current behaviour: the same notices and messages, the same sync start and cancel, the same invite sending and the same search filtering, using whatever the other screens now use.

Today ContactImportScreen imports com.trutap.v2.midlet.TruTap and calls TruTap.showInfo in two places: when the user confirms with no contacts selected ("You need to select a contact to import"), and in the failure path after the progress bar is hidden and the navigator pops back ("Sorry, there was a problem importing your contacts. Please try again."). It starts and stops the sync and sends the invite packet through App.service. In onTextChanged it holds the result of getContentArea() as a ContentArea before clamping focus. The neighbouring screens, ContactDetailsScreen, ImSetupScreen and ServicesScreen, are moving to MessengerMidlet for notices, App.messenger for the service calls, and ScrollingObjectPlane as the content area's type, so this file is the odd one out.

I keep this to a straight swap of names at each call site rather than adding a wrapper or shim. The call shapes are the same: showInfo takes the same string, startSync still takes the listener, the selected store cast to SortedRecordStore and false, stopSync takes nothing, and sendPacket takes the invite. Message text stays word for word. The other logic stays as it is: the early break on a zero count, applyPending before the sync, nulling contactList on cancel, and the short cast on inviteeCount. I still need to check that ScrollingObjectPlane offers clampFocus and everything else onTextChanged uses on page, and that the old import is gone without leaving any other TruTap reference in this file.

A test should confirm that an empty selection shows the notice and opens no confirmation dialog, that confirm and cancel reach startSync and stopSync on the messenger with the same arguments, that the invite is sent, and that the error path shows the same text after popping back to the canvas.